The sound and vibration settings are crossed: turning off sound disables vibration and vice versa. Also, when a match's time is saved, a running countdown does not stop as it should. Each setting should control its own feedback, and saving should halt the countdown.

In onResume, vibrationEnabled is filled from getPreferences().getSound() and adEnabled from getVibration(). So each flag carries the other preference, which explains the crossed toggles. The fix is to read getVibration() into vibrationEnabled and getSound() into adEnabled. The name adEnabled is unclear for a flag that holds the sound preference, but I leave it as is. Renaming it would touch every place that reads it, and I only want the values corrected.

In saveMatchTime, the method sets timerPaused before it reads the limit timer and calls saveResult. According to the method's intent, it is timerStarted that the countdown logic watches. So setting timerPaused probably never stops a running countdown. I switch the assignment to timerStarted and update the doc comment. I still need to check how the countdown code reads timerStarted and whether anything relied on timerPaused being set here. A test should toggle sound and vibration independently and confirm that each affects only its own feedback. It should also check that after saveMatchTime the countdown no longer ticks and saveResult sees the recorded time.